In the maths quiz screen, loading spinners can get stuck on screen. If a network call fails, or the server replies with no body, the spinner never goes away and the user sees nothing about what went wrong. The same happens when the user asks for a rewarded ad and none is available. Spinners should always hide once a request or ad attempt finishes, whatever the result, and real network failures should show a short message. That way the screen never looks frozen. The app's other list and detail screens need the same treatment.

In MathsQuizActivity there are two Retrofit calls, each paired with a progress view. The first is the award-points call, which uses progressView2. The second is the quiz-details call, which uses progressView. In both onResponse handlers the spinner is hidden only inside the `response.body() != null` branch, so a null body (for example an error status) leaves it visible. Both onFailure handlers are empty, so a timeout or lost connection leaves the spinner spinning forever and gives no feedback. The rewarded-ad path also has a gap. When no ad is loaded, the else branch only toasts "Currently No Ad is Available". It probably shows progressView2 earlier without hiding it again here, though I still need to confirm where that spinner is shown.

The fix is to hide the spinner unconditionally at the top of each onResponse, before the null check, and to hide it and toast t.getMessage() in each onFailure. The no-ad else branch gets braces so it can hide progressView2 before the toast. I'm moving the hide call instead of adding an else branch to each null check. That keeps a single exit point and leaves the existing body handling untouched, including the "quiz completed" AlertDialog flow. Toast is already used in this class, so no import is needed here. In the other activities (leaderboard, transactions, referrals, notifications, redeem history, home, description, scratch) the empty onFailure handlers get the same hide-plus-toast, except HomeActivity's DefaultResponse handler, which gets only the toast, and those files need the Toast import where it's missing.

A test should cover four cases. A failed quiz-details request should hide progressView and show a toast. A null-body award response should still hide progressView2. With no ad loaded, tapping for a reward should leave progressView2 invisible. The completed-quota dialog should still appear for the matching message.